In the playlist manager service, the status preference file is opened with a bare 0 as the mode, both where the status is saved and where it is read back. That number says nothing to a reader. The calls should name the intended private mode directly, so the code is self-explanatory and matches the other playlist managers. Stored status values and behaviour must not change.

The static status reader and saveStatusPreference both call getSharedPreferences with the same long file name and a mode of 0. Zero is the value of MODE_PRIVATE, so the literal already means private mode. The only problem is readability. Elsewhere in the project the same cleanup applies: the sibling playlist managers use the same literal, and two of them carry a comment explaining that mode 0 is private. Spelling out MODE_PRIVATE removes the need for those comments. Since this class extends IntentService, which is a Context, the inherited constant can be used unqualified in the instance method and probably in the static reader too. The reader takes a ContextWrapper parameter, but it still sits inside a Context subclass.

The file name and the "STATUS" key stay identical, so existing stored values remain readable and both methods still agree on the file. Because the value passed is the same, no test can tell the two apart. At most I would confirm that a status saved through saveStatusPreference comes back unchanged through the reader.